The menu's gated screens open without any login, because the app's session flag starts out as logged in. A fresh start should treat the user as logged out, so those screens open only after a login. Separately, the helper that loads a bitmap from a stream leaves the stream open after decoding, and it should close it.

M.logged is initialised to true, and its own comment admits that gated screens open before any login. The menu handlers read this flag, so every session begins as if the user had already logged in. The fix is to make the initial value false and update the comment to match. I keep the flag's name and type unchanged. In the bitmap helper, BitmapFactory.decodeStream(istr) reads the stream, but nothing closes istr afterwards. I add a null check and close it after decoding, catching IOException and printing it, so the bitmap is still returned whether or not the close fails.

The test helper App.launch currently hard-codes M.logged = true when it resets state. That needs to change so it reads the real initializer values, probably from a fresh copy of M. Tests that reach gated screens then need a login step through the menu's login box with the demo pair. A test should pin down two things: a fresh launch leaves gated screens closed, and they open after logging in.